The product list code refers to its live data holder through an opaque name, j0_2, and calls opaque methods on it: k to publish a value and e to register an observer. Anyone reading the Teyos product list activity, the view model or the response handlers cannot tell that these are the standard lifecycle LiveData publish and observe calls. I want these usages expressed in the normal public AndroidX lifecycle API everywhere they occur, with no change to what gets published, to whom, or when. That way the paging and loading flow can be read and maintained.

Right now the activity observes searchLiveData and productsLiveData through e(this, observer) and pushes Resource values through k. The fields in ProductListViewModel are typed as j0_2. The response handlers cast their arg to j0_2 before publishing. In the shown code every use is to hold a Resource, post it synchronously and observe it from the activity, which matches MutableLiveData with setValue and observe. I'm assuming k is setValue rather than postValue. The callers post loading states from onCreate and showLoading, and the handlers publish from result callbacks. I'll keep the call synchronous, because switching to postValue would change the ordering between the loading state and the request.

The rename can't stay in one file. The field types in ProductListViewModel, the parameter types of loadTeyosProducts and searchProducts, the casts in ShopResponseHandler and MultiResponseHandler, CartRefreshObserver, DelegatingListener and the newsfeed branch of DialogCallbacks all reference j0_2. All of them have to move together or the casts will fail. A typealias or wrapper would keep the opaque name alive, so I'd rather use the real class directly. Other unrelated names like r2_2 and j1_2.b_2 are equally unclear, but I'll leave them for a separate pass.

Behaviour has to stay exactly as it is. The activity still resets lastPageReached and posts loading with the current products before requesting page 1. showLoading still pre-increments currentPage, or publishes loadedProducts once the last page is reached. Tests should pin down that order, and check that an empty page response still yields Resource.success(loadedProducts).